The app does not build or start cleanly. The search screen's view pager binding does not line up with a usable id, and the live screen's tab binding still uses a bare number. The search screen, the live screen and the main screen need to bind and launch without errors.

Right now `SearchActivity$$ViewBinder.bind` finds and casts the pager through `R.id.viewPager`. Probably that reference does not resolve to the pager the layout actually uses. I need to check the generated R class and the search layout to confirm the exact cause. The fix is to bind `viewPager` by the numeric id 2131298156 in both `findRequiredView` and `castView`. The message `field 'viewPager'` and the `ViewPager` cast stay the same. The `@BindView` on `SearchActivity.viewPager` has to carry the same id, or the annotation and the binder will disagree. The other bindings in this method keep their `R.id` references.

`MyLiveActivity$$ViewBinder` goes the other way: 2131297955 becomes `R.id.tab`. Separately, `showAtLocation` calls in `MainActivity`, `CourseFragment` and `ArtActivity` get an explicit `(View)` cast on `findViewById`. That probably settles a type-inference problem with the generic return.

A test should launch `MainActivity` and open the search screen, then check that `viewPager` is non-null and that no missing-view exception is thrown.